The "mine" pages test suite in the job app does not behave like a real user. Many steps tap a button and then tap another at once, with nothing run on the main thread between them. Screens that bind their click handlers through ButterKnife take only one click per looper turn, so later taps can be silently dropped. That leaves saves, pickers and dialogs unexercised, and the leftover state can leak into the next test. Picker results are also handed back for screens the test never opened. Every tap should count, and picker answers should go back to the screen that actually asked for them.

Today the test drives most screens by calling findViewById(id).performClick() and moving straight on. Sometimes it calls AppRunner.idle() afterwards, but often it taps again right away, or checks a toast, or reads the next started activity. open() does the same before following the new screen, and mineTab() taps main_tab4 that way too. The screens under test, such as the resume, info, work-experience, education and setting pages, wire their handlers through ButterKnife. ButterKnife's debouncing listener turns clicks off after one tap and only turns them back on in a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper is idled, so a second tap in the same turn is probably ignored. One example is pressing save after choosing a sex, a birth date or a start time. The flag is probably static, shared by all debounced views, which is why a tap on one screen can swallow the next tap on a different screen.

The fix I want is to make every tap behave like a real one. I will add a small helper, press(activity, id), that clicks and then idles the main looper. I will use it for every button tap in this class, and route open() and mineTab() through it. I prefer this to sprinkling AppRunner.idle() after selected clicks, because it is easy to miss one and the failure would be a silent no-op, not an error. I also prefer it to reaching into ButterKnife to reset its flag, since that would tie the test to library internals. Some call sites already idle after the tap, for example the head-image click and the saves that wait for the backend. An extra idle is harmless there, so I leave those as they are. The tap on a skill row inside the skill RecyclerView stays a plain performClick. The following press on skill_save idles anyway.

Because the flag is probably static, a test that ends on a tap without idling could leave clicks disabled for the next test in the same JVM. I will add an @After method, letClicksBeTakenAgain, that runs AppRunner.idle() so each test starts with clicks accepted.

The picked helper is wrong in a different way. It builds a fresh Intent(parent, picker) and calls receiveResult with it, but that intent was never started by the screen. The request code Robolectric attaches to the result therefore comes from an intent the activity never asked for. Instead, picked will take the id of the row that opens the picker, press it, and read shadowOf(parent).getNextStartedActivity(). It then answers that real intent with the given result code and extra. The callers change to pass row ids: addintent_cityclick and ac_intent_cityclick for the city picker. For the industry picker on the work screen the row is addhispro_juese_click. That name is unclear on a work-experience screen, so I need to confirm it really is the industry row in that layout. This also quietly checks that tapping the row launches something.

Other suites are being reworked alongside this one. One example is the employer tests, which now resume the existing job manage screen instead of rebuilding it. Another is the account test, which clears started activities left behind by a denied permission. Nothing in those files needs to change because of this one.

The test should pin down the following. Each validation toast appears after its own tap, such as 请填写姓名, 请选择行业, 请选择职位类型 and 结束时间不可小于开始时间. Saves that follow a picker or dialog reach the backend, as the stored resume values show. City and industry answers are applied through the screen's real onActivityResult. The logout flow still starts LoginActivity.